The tinted-icon preference still depends on the old helpers for building its log tag and resolving the accent color. It also reads its XML attributes through a hand-kept styleable holder. The neighbouring preferences are moving off these. This class should use the same log-tag helper, the generated R.styleable array and the shared color resolver, so it keeps compiling and behaving as before after the move.

Today TintIconPreference builds logTag with LogUtils.tagFor on its class. It reads attributes through com.zalrano.hydrocoach.AttrResources.Styleable.TintIconPreference. It falls back to ThemeUtils.resolveColor for hc_accent, with hc_light_accent as the default, when no tint attribute is set. FirebaseRingtonePreference is being switched over in the same way: ValueUtils.makeLogTag with a literal class name, and R.styleable for the attribute array. This class should follow the same pattern rather than keep a parallel set of imports. I pass the literal "TintIconPreference" to makeLogTag to match the sibling class.

For the color fallback I call w_2.P with the same context, attribute and default color. The name is unclear, so I need to confirm that P resolves a theme color attribute with a color-resource fallback, the way resolveColor did. Otherwise tintColor could change for themes that lack hc_accent. a.getColor(0, …) still indexes the first styleable entry. I should check that R.styleable.TintIconPreference declares the tint attribute first. A test should pin down two cases: the accent tint when no attribute is given, and an explicit tint taking precedence.